Across the call screens, voice calls are detected by comparing AgoraCallManager.mCallType against a bare 6. The meaning of that number is undocumented, and it is repeated in many places, so it is easy to get wrong or miss when it changes. Voice-call checks should refer to one shared, named definition, with behaviour unchanged.

In this recharge guide view, the literal 6 appears twice. The pay click handler picks the "语音" label when mCallType equals 6. The gold check compares the balance against voiceGold for type 6 and against videoGold for anything else. The same comparison recurs across the other call views (BaseCallView, the user-info views, live info, bottom control, video view) and in CallEndActivity. In some of those places, only a comment explains that 6 means voice. If the value ever shifts, or one site is mistyped, voice calls would quietly be charged or labelled as video.

I want a single named constant, CALL_TYPE_VOICE, in the call service package next to AgoraCallManager. Every `== 6` check should compare against it. I'm keeping the equality form and not adding a helper such as an isVoice property, so each site still reads as it did and the edit stays mechanical. The constant has to equal 6, or behaviour changes everywhere. The `1 else 2` argument in CallEndActivity is a separate encoding and stays as it is. The remaining files still need a check for stray literals. A test should confirm that mCallType 6 still selects voiceGold and the voice label, and that other values select videoGold.